The reader utilities still read shared state (the screen size category used to pick a fallback cover, and the purchase inventory used to save the ghost id) from the old AppState holder. The rest of the engine now gets that state from ReaderApplication. Having two places that claim to own global state is confusing and risks them disagreeing. The utilities should read from ReaderApplication like everything else, with cover fallback, ghost id saving and purchase sorting behaving as they do now.

Today ReaderUtils imports de.tordevo.AppState and uses it in three places. The cover lookup switches on AppState.getScreenSizeCategory() to pick a title image such as content/title-480.jpg when no explicit path is given. saveGhostId checks AppState.getInventory() for purchases before falling back to the passed purchaseData. sortedPurchases casts the inventory's purchases to an ArrayList and sorts it in place with InventoryComparator. Other classes are already moving off their own holders, such as BaseReaderApp, onto ReaderApplication, so this file is one of the last still on the old one.

I will change the import and send each call to ReaderApplication's accessors: the data store in place of the inventory, and the page index accessor in place of the screen size category. That second name is unclear for what it gives back. I still need to check that it returns the same 0-based category values the switch expects, or the wrong cover size gets picked. I keep the call sites as they are, including the repeated getDataStore() calls, rather than caching into a local. This keeps the change mechanical, and the null checks still guard the case where there is no store but purchaseData is given.

Any remaining AppState users elsewhere need a look before AppState can go away. A test should pin the fallback cover path for each category value. It should also cover saveGhostId with a null store and non-null purchaseData, with an empty purchase list, and with a populated one, where the first entry after sorting is the one saved.